The confirm text views in the notice, apply and allot screens are named okButton2, okButton3 and okButton4. The numbers mean nothing, and the views are TextViews, not buttons. The field should have one clear, consistent name across these screens, so the countdown code that updates it is easier to read and keep in step.

In NewNoticeActivity the field is okButton4. It is a TextView found by R.id.new_noti_message_ok, and it gets okListener directly. NoticeCountdownRunnable reaches into the activity and calls setText on it each tick, with the remaining countdown formatted into get_order_yes. The sibling screens do the same thing under okButton2 (NewAllotActivity, CountdownRunnable) and okButton3 (NewApplyActivity, ApplyCountdownRunnable). Those two attach the listener to the grab_order_ok layout instead of the text view. The numeric suffixes only seem to tell the copies apart, and each field lives in its own class, so they are not needed.

I'm renaming all three to okTextView, because that name describes what the view is. This is a rename only. I'm not pulling the field into MyActivity, because the notice screen's view ID and listener wiring differ from those of the other two screens. The field is package-visible and the runnables access it directly, so every runnable reference has to change in the same step or the build breaks. Nothing else about the behaviour changes. A build plus a check that each screen's countdown label still updates is enough.